The expanded cast controls screen has no cast button of its own, so a user watching from it cannot end the running cast session without leaving it. It should offer the usual cast button in its action bar, and tapping that button while casting should end the session, just as the player's own cast button does.

Today the cast test starts a session with the player's cast button and checks that `castCurrentMedia` does nothing once casting has stopped. Nothing covers the expanded controls. I want `ExpandedControlsActivity` to inflate a menu whose item uses a `MediaRouteButton` as its action view, wired the same way as the player's button. Clicking it while connected then ends the session. I will probably reuse the player's existing disconnect path rather than add a second one. How the activity builds the menu still needs a look. Because the button lives inside an `ActionMenuView`, it carries the menu item's id only through `findItem(id)?.actionView`, not as its own view id. So `HostExample.shown`, which matches views by id, has to also accept a view that is the action view of a menu item with that id.

The test should start a session with `button`, keep that session as `again`, and build the activity with Robolectric. It should then require exactly one `MediaRouteButton` under the decor view, so a duplicated or missing button fails. After clicking it, the test asserts that `again.isConnected` is false and that the last session reported to listeners is null.